The loader's check for whether a path names a local file hands the decision to a helper in the com.thinkfree.io package. We want this check to stand on its own. Plain paths and file URLs should count as local, remote URLs should not, and a URL with an unknown protocol should be reported as malformed rather than quietly classified.

Today `FileUtil.isLocalFile` forwards to `com.thinkfree.io.PathUtil.isLocalPath`. That ties the common utility to another package, and how that helper treats odd input still needs a look. I want the rule written out here. If `UrlUtil.isUrl` does not see a URL and the path does not start with "file:", it is a plain path and therefore local. The prefix test ignores case and simply fails on strings shorter than five characters. Otherwise I build a `java.net.URL` and compare its protocol to "file", also ignoring case. I could catch the `MalformedURLException` and return true or false, but either answer hides the fact that the platform cannot read the protocol. So I declare it and let the caller decide.

That makes the method throw a checked exception. Every caller has to be revisited to catch or propagate it. Tests should cover:
- a plain relative path and a plain absolute path
- a lowercase and an uppercase file URL
- an http URL returning false
- a made-up protocol throwing

Whether a Windows drive path counts as a URL depends on `UrlUtil`, so that case is probably worth a test of its own.